Guests cannot reschedule an upcoming appointment from the app. The only way to move a booking today is to cancel it and book again. The review step already has a reschedule call, but nothing ever reaches it. The booking flow's time slot step never starts with an existing booking, so the review always confirms a new reservation.

An upcoming appointment that can be rescheduled should be movable to another open time at the same center, for the same service and therapist. Once the move is confirmed, the guest should land on the usual confirmation screen for that booking. A failed move should show its error.

The review step sets up a confirm request from the reservation: the center id, the reservation id and the slot bookings. It always passes that request to presenter.confirmBooking. The view's onBookingRescheduled callback is empty, and a comment over it says nothing calls rescheduleBooking. So the presenter side of rescheduling probably exists already. What is missing is a way for the review to know it is moving an existing booking, and a response handler for when it is.

The review is built from a ReserveSlotResponse passed in its arguments. The simplest way to tell it about a reschedule is to also pass the invoice id of the booking being moved. I'll keep the one-argument newInstance, delegating with a null invoice id, so the normal booking path doesn't change. In onCreateView I read the id back from the arguments. When the guest confirms, a non-null id sends the same request to rescheduleBooking together with that id; otherwise confirmBooking runs as before. I could instead put a flag in the reservation model, but the invoice id is needed anyway. Keeping it as a fragment argument also leaves the reservation object exactly what the slot service returned.

When the reschedule comes back, I treat it the way a new confirmation is treated. An error, or isConfirmed not being exactly TRUE, shows the error's message, or the generic something_wrong text when there is no error object, and goes no further. On success I track the reschedule analytics event. Then I replace this fragment in its parent container with ConfirmAppointmentFragment for the rescheduled invoice id and the reservation's center id. The confirmation screen should show the moved booking, not a new invoice. I'm assuming the rescheduled booking keeps its invoice id; that needs a check against the server's behaviour.

Getting here needs work upstream. The upcoming appointments list gets a reschedule action. From the appointment's first detail it loads the service variants for that center and service, so the cart can be rebuilt with the same service and therapist. It then opens the time slot step with the invoice id and center id. The time slot fragment gets a newInstance that takes both. It uses the given center for loading slots and for the center name, instead of the guest's base center. It also has to hand the invoice id on when it opens the review with the new two-argument newInstance. The center details sheet books a brand-new appointment, so the time slot step should not offer it during a reschedule.

There are some edge cases. A null invoice id must keep the old confirm path, which is why I test for null and not for empty. An error-free response whose isConfirmed is null or false must still count as a failure. The two analytics events differ: one fires when the action is tapped in the list, the other only once the move is confirmed. Cancelling a reservation during a reschedule still frees the slot the same way. The original booking is never touched unless the reschedule succeeds.

Tests should pin down the following. With no invoice id, confirming calls confirmBooking and never rescheduleBooking. With an id, it calls rescheduleBooking with the same request and that id. A reschedule response carrying an error shows its message and does not navigate. An error-free response with isConfirmed false shows the generic message. A confirmed response opens the confirmation for the rescheduled invoice and the reservation's center, and records the reschedule event once.